The more-menu footer composable, which shows the version line and the tappable licence-information line, is hard to read and maintain. Its locals are typed with short, unclear names, so a reader cannot tell which is the modifier companion, the column alignment, the measure policy, the node factory, the key-hash setter, the typography or the text style. The same names appear in other screens that emit layout nodes. I want this footer, and its sibling screens, to use the real Compose and Kotlin types, with on-screen behaviour and test tags unchanged.

Today the footer reads the `Context`, builds a full-width modifier from `Modifier.a_2.a`, and picks the column's horizontal alignment from `Alignment.a_2.n`, typed as `c_2.a_2`. It gets a measure policy typed `r_2` and then emits the column node by hand. That emission takes a node factory typed `G_2$a`, sets the measure policy and locals, writes the compound key hash through a setter typed `g_2$a_2$a` (only when inserting or when the remembered value differs), and finally sets the modifier. Both text calls take a style typed `V_2`, derived from typography typed `h5_2`, and a text alignment created with `new h_2(3)`. None of these names says what the value is, and each edit becomes guesswork.

The fix is to retype everything with the real Compose and Kotlin types: `Modifier.Companion`, `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, `MeasurePolicy`, `Function0` for the node factory, `Function2` for the key-hash setter, `Typography`, and `TextStyle`. I keep these as explicit local types on purpose. The point is readability, so the declared type should tell the reader what each thing is. The runtime values stay the same objects taken from the same fields: `g_2.a_2.b_5`, `g_2.a_2.j` and `TextStyles.typography`. The center-horizontal accessor probably returns the same instance that field `n` held, but I will check this before relying on it, because a different alignment would visibly move the text.

The text alignment is the delicate part. The text call expects a boxed alignment value. Calling the constructor directly is the form the code currently uses, but the boxing helper `h_2.box(3)` is the intended way to produce a boxed instance of that inline value, and it makes the intent clear. The underlying value stays 3 in both calls, so the centering should not change.

Several edges need care. Importing `Alignment` a second time in place of `androidx.compose.ui.c_2` is harmless, since Java ignores a duplicate single-type import of the same type, but I can tidy it up. `Function0` may already be used for the `(Function0)onClick` cast, so importing it again is fine. The `V_2` import stays for now and may become unused. I must not touch the `$dirty` arithmetic. The skip check `(dirty & 19) != 18`, the `dirty & 14` passed for `versionText`, and the `dirty >> 3 & 14` for `licenceInformation` all encode parameter change bits. A retyping pass has no reason to change them.

The same pattern appears in the pass-details screen, the filter error content, and the store-locator consent screen. These include the `Function2` setters for measure policy, locals and modifier, `ScrollState`, and `Arrangement.Vertical`. I should apply the same treatment there in the same sweep, so the vocabulary matches across files. Other files that use these shared helpers probably need it too, and I still need to search for them.

For verification, the project must compile with the new types, which proves the fields and accessors really have those shapes. A UI test should find both `more_menu_footer_version_text_view_tag` and `more_menu_footer_license_info_text_view_tag`. It should assert that the version and licence strings render centered horizontally within the full-width column, and that tapping the licence line invokes `onClick` exactly once. A recomposition check, which changes only the version text, would also confirm that the skip logic still behaves as before.